The settings screen's "clear cache" action still uses the coroutine launcher from its old package and a cache accessor on the service locator that is being retired. It should go through the app's current launcher and cache store, so clearing here empties the same cache the rest of the app reads.

Right now SettingFragment imports CoroutineLauncher from app.coroutine and calls AppServiceLocator.getInstance().getCacheManager().clear() after ImagePickerHelper.clearTempFiles(). Other code is moving to a single cache store reached through getCacheStore(). The environment switcher clears it, and the user info panel reads cached support info from it. The launcher now lives in the coroutines package. If this screen keeps the old accessor, it would either stop compiling once getCacheManager is dropped or clear a different store from the one the other screens read. That would leave stale entries behind after the user taps clear.

The fix is small. I import CoroutineLauncher from coroutines and call getCacheStore().clear() in place of the old accessor. The temp-file clearing and the 500 ms delay before hiding the loading indicator stay as they are. A test should check that after clearing, a key written through getCacheStore(), such as a SupportInfoData_ entry, is gone. It should also check that the loading indicator still hides after the delay.